The request timeout is typed out as the literal 30000 in four separate places in the API manager, one for each kind of request it builds. Changing the timeout means hunting down every copy, and missing one leaves request types with different timeouts. I want a single, project-level setting that every request type reads, so the timeout is set in one place and stays consistent. Behaviour should not change: same timeout, still no Volley retries. While there, a couple of misleading local names in this class should be made to say what they hold.

Right now each request factory in ApiManager builds its Volley request, tags it with the ApiMethod, and sets a DefaultRetryPolicy with a hard-coded 30000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT. That happens in four places: the builder near the top with the explanatory comment, the ParameterRequest builder, the QueryStringRequest builder and the BodyRequest builder. The only retry is the single manual one in handleError, so the timeout is the one knob that matters, and it is duplicated four times with nothing tying the copies together.

I plan to read the value from ProjectSettings.API_TIMEOUT_DURATION in all four builders and import com.norvemex.chadio.constant.ProjectSettings. I still need to check that constant in ProjectSettings, or add it, as an int in milliseconds holding 30000, since DefaultRetryPolicy takes the timeout in milliseconds and anything else would quietly change behaviour. I prefer a project constant over a private static field in ApiManager because other networking code, such as the socket layer, may want the same figure later. Passing the timeout in through the constructor would be heavier than this needs. The retry count of 0 and the backoff multiplier stay literal, because the comment explains them and they are not meant to be tuned. That comment still says "30000 ms timeout". It stays accurate only while the constant is 30000, so I should keep that in mind or reword it to point at the setting.

Two renames come along. In the ParameterRequest builder the local variable is called bodyRequest even though it holds a ParameterRequest. That is confusing next to the real BodyRequest builder further down, so it becomes parameterRequest. In the error handling branch, hasError is true only when volleyError, its networkResponse and that response's data are all non-null. It is really asking whether there is an error body to decode, so hasErrorBody describes it better. Neither rename changes logic. The same kind of cleanup, removing magic numbers and pointless locals, is going on in other classes at the same time, so this fits the direction.

Edge cases: the hasErrorBody condition keeps its short-circuit order, so a null volleyError or a null networkResponse still skips parsing and leaves baseResponse null. Decoding with the platform default charset, and falling back to an empty BaseResponse, are untouched. The manual retry path in handleError, which calls dispatchRequest again, is also unaffected, because only how the policy is built changes.

A test should build a request through each of the four factories and assert that getRetryPolicy() reports a current timeout equal to ProjectSettings.API_TIMEOUT_DURATION and that no automatic retries are allowed. Another check should pin the constant at 30000 so an accidental edit shows up. For the error path, tests should cover a null error, an error without a networkResponse, and one with a body, to confirm that parsing only happens in the last case.